The lever and puppet handling in the mechanical theatre stage screen is cluttered with throwaway locals. A `final AFGameContainer gC` is fetched only to toggle touch once. A `tmpEvent` copy of the incoming event exists only to remove a listener. A `tempString` is used once per ID getter. This noise makes the touch-locking logic harder to follow and review. The same cleanup is going through other location screens. The wanted outcome is the same code with those single-use temporaries inlined. Behaviour must not change: the same listeners, counters and touch enable/disable calls, in the same order.

The screen drives a small state machine with two counters. When a lever pull finds a puppet in "idle", the code plays "down", registers `rcvAnimationHandlerEventListener`, disables touch through the game container's interface, and increments `waitingForDownAnim`. When the puppet's down animation ends, `rcvAnimationHandlerEvent` removes that listener and decrements the counter. Later, puppets are raised with "up" and `clickableListener`, and `isItTouchableAgain` goes up. `clickable` decrements it and re-enables touch when it reaches exactly zero. If no puppet matches the lever, the `!wait` branches re-enable touch directly. None of that is wrong. It is just buried under locals that each hold a value used exactly once.

There are three kinds of these locals. A `final AFGameContainer gC = AFGameContainer.getGC()` appears before every `disableTouchMechInterface` and `enableTouchMechInterface` call. That covers the down and up paths for the Conroy, Basylen, Asposer and background arrays, the four `!wait` fallbacks, and `clickable`. A `tmpEvent` copy of `_event` exists in both event handlers only to call `target().removeEventListener`. A `tempString` holds `objectID` in the four ID getters (`getConroyIDs`, `getAsposerIDs`, `getBGIDs`, `getBasylenIDs`).

I plan to inline each one at its single use. I also considered pulling the container lookup into one field or a small helper such as "setTouch(boolean)". That would change when `getGC()` is evaluated, since a cached field could go stale if the container is swapped. It would also add a name to the class, which goes beyond a pure cleanup. Calling `AFGameContainer.getGC().actInterface` at each site keeps evaluation timing identical, because each old local was assigned immediately before its only use.

Ordering is what matters here, and it holds. In each branch the animation is played and the listener is added before touch is disabled, and the counter is incremented after. Inlining the call does not move it. In the handlers, the listener is still removed before the counter is decremented. `_event` is already `final`, so using it directly is the same reference that `tmpEvent` held. In `clickable`, the enable call stays inside `isItTouchableAgain == 0`. The long solution checks that read each char object's `playingAnim` through `AFGameStates` are left alone. They are verbose, but rewriting them is a separate matter and risks altering the fixed solution.

The comment about touch staying off until the chain ends currently sits between the `gC` declaration and the disable call. It needs to stay directly above the disable call it explains. The sibling screens get the same treatment: the Vector2 local in the CH_22 registration, the cast local for CH_14 talking, and the boolean results of `startScriptBlockWithID` folded into their `if` conditions with the comments merged. None of these need interface changes.

There is no new logic to test, so the value of a test is in pinning behaviour that must survive. Pulling a lever that matches a puppet should disable touch and re-enable it only after every raised puppet's up animation has fired `clickable`. A lever with no matching puppet should leave touch enabled via the `!wait` branch. Each handler should remove its listener, so a second animation end on the same handler does not decrement a counter again. The ID getters should return the puppets' `objectID`s in array order. If those scenarios behave identically before and after, the cleanup is sound.